The base activity offers two identical request-error hooks, `onError2` and `onRequestError`, and screens mix them. Overrides on the wrong one are easy to miss, and the numbered name says nothing about its purpose. Activities should share one clearly named hook for request failures.

Today `BaseActivity` defines `onError2`, which only calls `onError`, and `onRequestError`, which does exactly the same thing. `RaffleDetailActivity` overrides `onError2` to add a "try tomorrow" toast when an `ApiException` carries code 1002. The video-entry and token-purchase subscriptions route their failures into it. This works, but only because every caller picks the same variant the override uses. If someone wires a new call to `onRequestError`, the 1002 handling silently stops running. I'll keep `onRequestError`, since its name says what it is for, and drop `onError2` from the base class. `BaseFragment` has its own `onError3` and `onRequestError` wrappers, which I'm removing as well.

Removing the base method forces every subclass override and every caller to move over, or the build breaks. In this file that means the override, its `super` call, and both subscription error callbacks. The same rename applies across the other activities, including the private `super.onError2` call in `EditTextActivity`'s redeem failure path. Any fragments that still call `onError3` or `onRequestError` probably need a look. A test should check that a 1002 `ApiException` from either raffle call still produces the tomorrow toast after the generic error toast.